The factory that builds MailRuleRepositoryImpl is typed against a Factory interface and a Provider interface that the dependency-injection framework does not recognise. Because of that, the component cannot take this factory or hand it the providers for its five dependencies. The factory should use the framework's own factory and provider types, in both its constructor and its static create method, so it plugs into the graph like any other binding. It must still make a fresh instance on every call and leave scoping to whatever wraps it.

Right now AccountRepositoryFactory implements factory.Factory<MailRuleRepositoryImpl>. It holds five provider.Provider fields: ThreadGuard, LogDispatcher, EntityMapper, AuthenticationRepository and MailFilterService. get() calls get() on each provider and passes the results to createInstance. The constructor and the static create take the same five provider.Provider parameters. Dagger's component code works with dagger.internal.Factory and javax.inject.Provider, and it can't pass its providers into a class that expects a different Provider type. The fix is to move the class, its fields and both entry points onto those two framework types.

I could keep the current interfaces and add small adapters that turn a javax.inject.Provider into a provider.Provider. That would add a wrapper layer in front of every dependency. It would also leave this factory as the odd one out compared with what the framework expects. Switching the declared types directly is simpler. I'll write them fully qualified, so the import block stays as it is and nothing clashes with the existing factory and provider packages. The class name says "Account" while it produces MailRuleRepositoryImpl. That mismatch is unclear to me, and I'll leave it alone.

The behaviour has to stay the same. get() still builds a new instance on every call, and nothing gets cached. The doc comment's note that single-instance scope comes from the wrapper still holds. The order of arguments into createInstance must not move. The other repository implementations are being changed to take an EntityMapper where they took a DradavelConverter. This factory already passes an EntityMapper provider, so I need to check that MailRuleRepositoryImpl's constructor lines up with that. Anyone calling the constructor or create with provider.Provider instances will no longer compile, so I need to find and update those callers. Sibling factories probably need the same switch. TagRepositoryImpl also gets a non-null assertion on newTag.name as part of the same cleanup.

A test should check that create and the constructor accept javax.inject.Provider instances. It should check that each get() calls every provider once and returns a different MailRuleRepositoryImpl each time. It should also confirm that the component that binds this factory compiles and resolves the repository.